The resizeScale method in DragView keeps the parent view in a local variable named just `p`. The method is long, with a big switch, and `p` is declared far from where it is used, so it is hard to read. Give it a descriptive name so the code is easier to follow, without changing how resizing behaves.

Right now resizeScale casts getParent() to a ViewGroup and stores it in `p`, next to the layout params. Further down, the EVENT_TYPE_RIGHT_ICON and EVENT_TYPE_BOTTOM_ICON cases use `p.getWidth()` and `p.getHeight()`, minus mOriRight and mOriBottom, to compute maxWidth and maxHeight, which cap how far a drag can grow the content. By the time a reader reaches those cases, the declaration is many lines above, and a single letter says nothing about what it holds. Renaming it to `parent` makes each of those bounds read like plain English: the room left between the content's edge and the parent's edge.

I am keeping a local rather than calling getParent() again in each case, because that would repeat the cast and add noise. A field would be wrong too, since the parent can change. I still need to search the whole method for any other use of `p` so nothing is left pointing at the old name. Behaviour does not change, so the existing resize checks should still pass without any new tests. If there are none, a simple test that drags the right and bottom handles against the parent's edges would pin down the clamping.